Pressing back in the editor currently saves the image and then leaves the user stuck on the editor screen. Back should still save as it does now, then close the editor once the save has been handled. This should also happen when nothing was generated.

Right now the back callback calls saveImageToGallery(true) and never finishes the activity. The callback stays enabled, so back just triggers another save. Inside the save, the coroutine returns silently if generatedPath is empty. Otherwise it calls scanSavedImage and shows either a success toast or save_failed. The boolean parameter m is what separates the back-press path from an ordinary save, so I'll use it. When m is true I'll call finish() at the end of the coroutine, after the toast. I'll also call it before the early return, so an empty result still exits.

I'm not finishing right after the call in the callback. The save runs in lifecycleScope, and finishing early would probably cancel the scan before it completes. Disabling the callback and re-dispatching would also work, but that is clumsier. A test should check that back finishes the activity after a successful save, after a failed save and with nothing generated. It should also check that a save with m false never finishes.